The co-marketing merchant search screen is wired to the wrong members in several places. Tapping a merchant does not pass the merchant's code to the promo detail screen. Error toasts take their context from an unrelated helper. The loading state does not show the loading indicator. The merchant list reads the wrong field of a successful result. Category loading runs through helpers that have nothing to do with networking or threading. The screen should open details by merchant code, show loading and errors properly, and fetch categories off the main thread with results delivered on it.

Right now the activity reaches for members whose names don't match what each call site needs. Both merchant click handlers, the one set through `setIconSize3.isCompatVectorFromResourcesEnabled` and the one inside the lazy `merchantAdapter`, pass `merchant.getMaxElevation` to `DetailPromoActivity.BlkProfileResponse`. The detail screen needs the merchant's identifier, and `ListMerchant` has a `code` for that, so both should pass `merchant.code`. The success branch of the merchant-list observer casts `stateList.RequestMethod` to `List<ListMerchant>`, but the payload of a `ResultState.Success` is `data`, which is what the cast should read. The loading branch calls `getSupportButtonTintMode()`, which is unclear and certainly isn't a loading indicator. It should call `showLoading()`.

The three error branches build their toasts with `glUniform2i.isCompatVectorFromResourcesEnabled()` as the context. I want a plain application context there, so I'll use the holder the project exposes for that, `AppContextHolder.getContext()`. I'm not switching to the activity itself, because these toasts can fire from observers after the activity has started finishing. Once the `glUniform2i` import is no longer used, it goes.

The category fetch is the biggest piece. It builds a "scheduler transformer" out of `getPixelsFromBitmap`, `postDukcapilLivenessCheck.BlkProfileResponse()` and `getLibraryRoot.RequestMethod()`. It wraps the request with `getNetwork.setIconSize` and a `HostActivity` null check, subscribes with `CipherOutputStream`, and registers the disposable the same way. None of these names says anything about threading or subscription, and the intent is clear from the variable names and the "transformer is null" message. I'll say it directly in RxJava terms. A `SchedulerTransformer<List<CategoryMerchant>>` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `ObjectHelper.requireNonNull` keeps the existing null message. `apply` runs the category request through the transformer, `Single.wrap` wraps the result, `subscribe` takes the success and error lambdas that set `tupleFilter`, and `add` puts the disposable on the composite held at `setBadgeRadius.isCompatVectorFromResourcesEnabled_3`. I could call `subscribeOn`/`observeOn` inline instead, but the transformer is probably the shared pattern for this in the project, so I'll follow it. The leftover imports go: `getLibraryRoot`, `getNetwork`, `getPixelsFromBitmap`, `postDukcapilLivenessCheck` and `HostActivity`. In their place come the Rx imports plus `AppContextHolder` and `SchedulerTransformer`.

Two `when` blocks over `ResultState` don't cover every subtype. One is the location observer, which handles Error and Success. The other is the merchant-list observer, which handles Success, Empty and one more branch. If `ResultState` is sealed, newer Kotlin rules can reject a non-exhaustive `when` here, and in any case a state like Loading arriving at these observers should be ignored quietly. I'll add `else -> Unit` to both rather than listing cases these screens don't care about.

There are edge cases to keep in mind. The category error lambda passes `error.message`, which can be null, so `ResultState.Error` has to accept a nullable message. I'll check that. The disposable only gets cleaned up if the composite is cleared somewhere in the view model's or activity's teardown, and that still needs a look. `tupleFilter` is set to loading before subscribing, so the loading branch has to actually show the indicator now, and something should hide it on success or error.

For tests, I want to check four things. A merchant click starts the detail screen with that merchant's `code`. A Success state populates the adapter from `data`. The category fetch, with schedulers overridden to trampoline, moves `tupleFilter` from loading to Success or Error. Unhandled `ResultState` values reaching the location and merchant-list observers don't crash.